When the app crashes, the crash handler shows its "泪奔提示" dialog but never lets the crash go any further. The app is left in a broken, half-alive state instead of ending, and the system's own crash handling, which records the exception, never runs. The dialog should still appear briefly, and then the app should end the normal way.

Right now `install` sets the singleton as the default uncaught-exception handler for every thread and throws away whatever handler was there before. `uncaughtException` only calls `showCrashDialog` and returns. Because of that, the system's default handler never sees the crash: the exception is probably not logged the usual way, and the process keeps running after a fatal error. The fix is to remember the previous handler and hand the crash on to it. I keep the `context` requirement as it is, since the dialog still reads it.

In `install` I save `Thread.getDefaultUncaughtExceptionHandler()` into a `defaultHandler` field before replacing it. I skip the save when the current handler is already our instance, so a second `install` call can't make the handler pass crashes to itself. In `uncaughtException`, after showing the dialog, I sleep 3000 ms so the dialog stays up a moment, then call `defaultHandler.uncaughtException` with the same thread and throwable. I leave ending the process to that handler rather than killing the process myself, so the system's logging is kept. The test should put a recording handler in place first, then call `install`, throw, and check two things: the dialog title, and that the very same throwable reached the earlier handler.